When a player wins a round, the win message (KittehCoinRewardNewMsgDialog) takes them to the items detail page. Nothing checks that this page, opened with the round id, the sub-id and the period label, actually shows the win. A test should confirm the page shows the congratulation text, the "won" status and the correct period number.

The win message routes through ARouter to "/Kitteh/KittehCoinShareDetailMyActivity". It passes the extras "id" and "id2", plus a "FROM" label such as "第3期". Existing tests in KittehMineTest cover the gold-issue winner nickname shown in a group view. They do not cover this navigation path or what the detail page renders for a winning entry. That is the gap I want to close. I'll do it with an instrumented-style test, not by reworking the dialog, because the dialog's job is only to build this route.

I'll mirror the dialog's call exactly: build the route, set the three extras and navigate. Then I'll use GroupSession.started and GroupSession.open to get the live activity. The page probably loads its data asynchronously, so I'll wait with GroupSession.until for tvRewardCurrent to read "恭喜您中奖啦！". Only after that will I assert tvRemain shows "已中奖" and tvNameNum shows "当前期号：第3期". That last check ties the FROM extra to the displayed period. Whether ids "21"/"3" map to a winning record in the test backend still needs checking.